The mail feature has no view of what the user has sent. There should be a history screen that lists the sent messages and lets the user delete one. The reply-to message in the send screen should be that same kind of sent message.

Today the send-message fragment keeps replyToMessage as a MailMessage from entities.mailclient. The new history screen loads sent messages from services/mailclient/user_messages. Each of those has an id, a subject and content. A reply has to name the id of one of these. So the send screen and the history should share one type, UserMessage, rather than convert between two shapes. It needs to be Serializable, because it probably travels to the send fragment through arguments. I retype replyToMessage to UserMessage and switch the import. I don't keep MailMessage alongside it, because two message types for one record would drift.

Everywhere that sets or reads replyToMessage still needs a look. That includes whatever places the message into arguments. Any remaining users of MailMessage may also need updating. A test should pin down that a UserMessage passed in is kept as the reply target, with its id. It should also check that a missing reply leaves replyToMessage null.